When a coroutine started with asyncEx is cancelled while its block is running, the cancellation is caught and quietly swallowed. Work that should stop carries on. Real cancellation of the coroutine should end it promptly. A CancellationException thrown from inside the block while the coroutine is still live should be handled as it is today.

In asyncEx's catch block, any Throwable that is a CancellationException skips the failure path: succeeded stays as it was, onCatch is not launched, and nothing is logged. The comment notes that on the JVM this also covers timeouts. The problem is that this treats two cases the same. One is the coroutine itself being cancelled. The other is a CancellationException, such as a timeout, raised inside the block while the coroutine is still active. In the first case, execution probably continues past the catch as if nothing happened, perhaps into another attempt guarded by isActive or into producing a result.

I'll call currentCoroutineContext().ensureActive() when a CancellationException is caught. If our own Job is cancelled, this rethrows and the coroutine ends as cancelled. If the Job is still active, it does nothing and the existing skip path runs unchanged. I prefer this to simply rethrowing every CancellationException, because that would turn inner timeouts into cancellation of the whole coroutine. A test should cancel the Deferred mid-block and assert it completes cancelled without running later work. Another should throw a timeout inside an active coroutine and assert the old behaviour holds.